API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. That makes it hard to tell which Android release each gate refers to. Each check should name its release instead, with no change in behavior on any device.

In this helper object, createEmojiFontProvider chooses t4.e_2 over t4.d_2 when SDK_INT is at least 28. setLayoutSuppressed calls t5.y_2.b directly when SDK_INT is at least 29, and otherwise falls back to a guarded path that stops trying after the first failure. The comments explain the literals, but the literals themselves don't say which release they mean. The same kind of bare numbers appear elsewhere: 28, 30, 31, 34 and 35 in the prefetch, compose, dispatcher, pairing, color scheme, edge effect and system bars code. Build.VERSION_CODES.P and Q are compile-time constants equal to 28 and 29. Swapping them in changes nothing at runtime, and each comparison operator stays as it is.

I'm keeping the checks inline rather than moving them into a shared helper, so each call site still reads the same way. The branch bodies and the fallback guard stay untouched. Because the change is a pure rename, the useful test is one that pins behavior: on an API 28 device the e_2 helper is still chosen, and on 29 the direct suppress path still runs.